On a device with no Bluetooth hardware, asking whether Bluetooth is on, or asking to toggle it, crashes. This happens with both the Activity and the Fragment helpers, because no adapter exists there. The question of whether Bluetooth is on should answer "no", and the toggle should signal that there is nothing to toggle. Apps using these helpers should not need to guard against the missing hardware themselves.

Today isBluetoothEnable and enableDisableBluetooth take BluetoothAdapter.getDefaultAdapter() and dereference it straight away. On hardware without Bluetooth that call returns null, so reading isEnabled throws. I'll have isBluetoothEnable fall back to false when the adapter is null. That is the natural answer to "is it on?". For the toggle there is nothing truthful to return, so I'll make the return type BluetoothAdapter? and return null early. I could throw a clearer exception or return a dummy value instead, but either one just moves the crash somewhere else.

The Fragment overload has to follow the nullable type. Callers that use the returned adapter will probably need a look, because they now get a nullable value. I'll add a short comment explaining why the adapter can be missing. The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then assert that isBluetoothEnable() is false and that enableDisableBluetooth() returns null.